The Mine tab screens cannot be opened by route path. Navigating to "/app/AboutActivity", "/app/AddressManagerActivity", "/app/AddAddressActivity", "/app/UpdateAddressActivity", "/app/DocumentDetailActivity", "/app/FeedBackActivity", "/app/HelpCenterActivity", "/app/HouseHistoryActivity", "/app/MessageActivity" or "/app/UserInfoActivity" finds no entry in the app group, so these screens never open. Each of these paths should open its screen. The screens that take extras should receive them: an "address" for adding or updating an address, and a "documentData" object or a rule "type" for the document view. Without this, the About, address, help, history, message, feedback and profile flows are unreachable.

The app route group fills the `atlas` map in `loadInto`. Each entry maps a path to a `RouteMeta` built with `RouteType`, the target class, the path in lower case, the group "app", an optional parameter map, priority -1 and extra `Integer.MIN_VALUE`. Today the map covers the game, order, forum, login and list-fragment routes. It has nothing for the Mine screens. A caller that builds one of those paths gets no match, and the screen does not open.

The cause is that these screens have no entries in this group. The fix is one `atlas.put` per screen, using the same `RouteMeta.build` shape as every other line, plus imports from `com.galverex.jkyy.mine`. I key each entry by the class name, for example "/app/DocumentDetailActivity". That is the path `DocumentDetailActivity` declares in its `@Route` annotation, and it is probably what the other Mine activities declare too. I still need to check those annotations, because the file's own comments warn that a key like "/app/ForumDetailActivity" does not follow its class, and a mismatch here would fail quietly. I place the new lines in alphabetical order among the existing ones so the group stays easy to scan.

The parameter maps need care. The comments require each name to match the receiving field and each type code to agree with that field's type. `AddAddressActivity` and `UpdateAddressActivity` both take "address", and the existing comment says the code is the same in both, so both get 9. `DocumentDetailActivity` is the one screen with two extras. It reads "documentData" as a JSON string and parses it with `SerializationService` into `DocumentData`. Its doc comment says the value travels through `withObject`, so "documentData" gets code 11, which is probably the object kind. "type" is read with `getIntExtra`, so it gets 3, the code this file already uses for int-like values such as "index" and "ranking". About, AddressManager, FeedBack, HelpCenter, HouseHistory, Message and UserInfo take no extras, so they get `null`.

There are two edge cases. First, `Map.put` silently replaces an earlier entry with the same key, so I must make sure none of these paths already appears in the group, or one screen would shadow another. Second, `DocumentDetailActivity` has two ways in. When "documentData" is absent it falls back to `type`, read with a default of 0. A caller that supplies neither extra would request document type 0, so routes to it should always pass one of the two.

The activities need their `@Route` annotations with matching paths, and their layouts and view models must exist. A route entry only resolves the class; it does not create it. The group's comments describe every route, so they should also gain a line for any Mine route with unusual parameters.

Tests should open each path through the router and assert the expected activity class starts. For the document view, they should drive both entry paths. Tapping the service or privacy rule in About should load the right title by "type". Tapping a help item should show the passed "documentData" title and content without a server call. For addresses, the manager should open the add screen, a saved address should appear in the list afterwards, and the "address" extra should reach the update screen. The history and message lists should render their rows when reached by path.